The task-setting and task-inquiry fragments (including the goods variants) bind their views by looking up ids as constants on the id class of the resources holder. Those view-id constants now live in a different nested class of the resources holder, and the lookups in the binding classes still point at the old one. They need to resolve against the new location. Otherwise the bindings don't build, or look up the wrong ids. Behaviour must not change: the same views are found and cast to the same types, the same fields are filled, and taps on time, save and remind still reach each fragment's onClick with debouncing intact.

Today TaskSettingFragment_ViewBinding's constructor finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes an id from R.id plus a description string such as "field 'tvSave' and method 'onClick'", then casts with Utils.castView. The views are tv_time_title, tv_time_detail, linear_heard, rv_task, tv_save, tv_remind, iv_remind, linear_save, im_empty, tv_notice and empty_view. Four of them are clickable: tvTimeTitle, tvTimeDetail, tvSave and ivRemind. Each is kept in a field such as viewTimeTitle or viewSave and gets a DebouncingOnClickListener that forwards the clicked view to target.onClick. As the comments say, a required lookup throws if the inflated layout lacks the id.

The problem is only where the constants live. The view-id constants are now reached through R.ViewIds rather than R.id, so every R.id reference in the binding has to point there. The fix is a straight rename of the qualifier on each lookup and cast, with the id names themselves unchanged. I'm deliberately not changing anything else. The description strings stay the same, and so do the target classes passed to castView and findRequiredViewAsType (TextView, LinearLayout, RecyclerView, ImageView), the listener wiring and the fields that store the clickable views. That way the behaviour of the binding stays the same and only the symbol resolution moves.

I considered two alternatives. One is to keep R.id as an alias. That leaves two names for the same ids and hides which one is authoritative. The other is to switch these classes to plain findViewById. That would lose the required-view checks and the descriptive error messages the other bindings rely on. Neither fits the narrow goal, so I'm changing the qualifier and leaving the structure alone.

Consistency across files matters here. The same ids are bound in GoodsTaskSettingFragment_ViewBinding, GoodsTaskInquiryFragment_ViewBinding and TaskInquiryFragment_ViewBinding, and each of them needs the same rename. The inquiry bindings differ slightly. tvTimeTitle is not clickable there and is found with findRequiredViewAsType. One inquiry binding keeps views in fields with opaque names like view7f090c3f, whose meaning is unclear to me, but I'm leaving those names as they are. More files with R.id references probably need the same treatment, so I still need to search the project for remaining R.id uses of these ids. I also need to check that every id used here actually exists under R.ViewIds, because a missing one would fail at compile time rather than at bind time.

Two edge cases matter. First, a constant with the same name but a different value would find the wrong view, or trip the cast in castView with a mismatched type. So I want the new constants to carry the same values the layouts assign. Second, the unbind paths, which clear fields and detach listeners from viewTimeTitle, viewSave and the rest, do not reference ids as far as I can tell here. I should still confirm that no leftover R.id usage sits further down in those methods.

For tests, I'd inflate each fragment's layout and construct its binding. The test should check that no required-view exception is thrown and that every field is non-null and of the expected type. It should also check that clicking tv_time_title, tv_time_detail, tv_save and iv_remind calls onClick once with that view, and that a second click arriving before the first is handled is dropped. Finally, after unbind the fields should be null and the listeners removed.